The school message detail screen has leftover clutter that makes it harder to read. It casts the current child from the user's child list even though the list is already typed, and it creates a throwaway local just to hand an emoticon adapter to each page grid. The code should be tidied to read cleanly, with behaviour unchanged. This matches the cleanup going on in the neighbouring school-message and student screens.

When a comment is posted, SchoolMessageDetail builds a SchoolMessageCommentModel from the child at getUserChildIndex() in getUserChildList(). The explicit (UserChildModel) cast on that lookup is probably redundant, because the list is probably declared with that element type. I should confirm the declaration on the user model before dropping the cast. If the list turns out to be raw, removing the cast breaks compilation. Separately, the emoticon page loop builds a TextToEmoticonAdapter into a local named adapter, uses it only in setAdapter, and then discards it. I'll pass the new adapter straight to setAdapter.

Neither edit changes what runs: the same child fields feed the comment, and each page gets the same adapter arguments, including i and pageSize. I'm avoiding broader restructuring of the emoticon paging so the file stays a pure tidy-up. The same redundant cast shows up in the comment list and student info screens, so those should get the matching edit. There's nothing new for a test to pin down beyond checking that it compiles and that comments and emoticon pages still behave as before.